In a home registered in Canada, the dashboard warns about appliances that are not served there, and pressing OK deletes them from the cloud. Today that OK also deletes appliances the warning never mentions: a CTO oven or a Janus Indigo washer in the same home is removed along with the listed ones. Users lose appliances they were never warned about. OK should delete exactly the appliances the warning covers, and nothing else in the home.

In `ApplianceListFragment` the Canadian warning and the deletion it leads to use separate key lists. The warning is decided in `onResume`. The deletion loop runs over `mAppliances` and calls `deleteApplianceWCloud` for every match. That loop's condition checks `registrationCountry` against "Canada" and then matches many model keys. Two of them go beyond the warning: a `contains` on "DDM_COOKING_CTO_V1" and an exact `equals` on "DDM_LAUNDRY_JANUS_WASHER_INDIGO_WHIRLPOOL". So an appliance can be deleted here without ever having matched the warning. That is the whole defect.

The narrowest fix is to drop those two clauses from the deletion condition, so that for Canada it only deletes keys the `onResume` warning also matches. I would rather pull all three lists (`onResume`, this loop and `updateAppliancesMaster`) into one shared definition. But they are not identical, and `updateAppliancesMaster` has its own purpose that I have not checked against this one. Merging them now risks changing that behaviour too. I will trim this loop and rewrite its comment so it says the Canadian deletion is bounded by the warning's keys. I keep the note that the dialog's result code is not checked. That is a separate problem, and this change does not address it.

The test goes in `DashboardActivityTest`. It sets up a Canadian home with a SmartGrid washer, a CTO oven and a Janus Indigo washer, finds the dialog by `TAG_NEW_REORDER_DIALOG`, and clicks its positive action. It waits until the washer is gone and lets `CloudSession` settle, so that any stray delete has had its chance to land. Then it asserts that the oven and the Janus washer are still in the cloud. I will also add a sentence describing this behaviour to the class comment.